Toast durations and view visibilities across the channel and presentation code are written as bare integers, such as 0, 1 and 8. Some spots carry comments explaining what a number means, and others have none. A reader has to remember Android's values to know whether a toast is short or long, or whether a view is shown or gone. The calls should read by meaning so that they are easier to review, and behaviour must stay exactly the same.

In ChannelTask2 there are several such literals. The "Gagal memperbarui kebijakan CH" toast passes 1 as its duration, which is LENGTH_LONG. The overlay is made visible with setVisibility(0) once it has an image. The active speaker frame is shown with setVisibility(0). The slide check that leaves a running animation alone compares getVisibility() == 0. Each of these becomes Toast.LENGTH_LONG or View.VISIBLE. The named constants are the same int values as the literals, so the compiled behaviour does not change. In particular, the early break out of the update block still happens only when the animator is non-null, running and the frame is visible.

The same cleanup belongs in the sibling classes so that the project is consistent. Those are the toasts in ChannelPropUpdateTask, ChannelSaveErrorToast, ClickActionHandler, MultiActionClickListener and TeamTalkMessageHandler. The GONE/VISIBLE calls in PresentationUpdateTask and ChannelPropUpdateTask need it too. So does the repeat count in ViewUpdateTask, which becomes ValueAnimator.INFINITE. Where a comment only translated a number, it can go, since the name now says it. I also need to make sure each file imports View and Toast; ViewUpdateTask, for one, needs android.view.View added. I considered local constants but rejected them, because the framework names are what readers know. No new test is needed beyond confirming that everything compiles and the existing behaviour holds. Any check on toast length or view visibility should pass unchanged.